The card paper screen no longer builds because it wires up the colour and gradient picker fragments through setter calls that their Kotlin-style callback properties do not accept. The screen must compile again, and picking a colour or gradient must still update the card preview as before.

In initVp, CardPaperActivity hooks up its pickers with colorFragment.setColorCallback { … } and gradientFragment.setGradientCallback { … }. CardColorFragment and CardGradientFragment now hold their callbacks as nullable function-typed properties and forward taps through colorCallback?.invoke(it) and gradientCallback?.invoke(it). When no callback is assigned, a swatch tap does nothing, though CardColorFragment's more entry still opens its picker. Kotlin code cannot call a Kotlin property's setter by its setColorCallback name, so these call sites probably fail to compile. The fix is to assign the lambdas directly: colorFragment.colorCallback = { … } and gradientFragment.gradientCallback = { … }. That matches what the other fragments and adapters are switching to. I could add explicit setter functions back instead, but that would only duplicate the properties.

The lambda bodies stay as they are. Neither body uses a labelled return, so I don't need a label like the one BackColorFragment needs. A test should pin down two things. Picking a solid colour sets cardPapperBean.gradient to null and invalidates view_activity_paper. Picking a gradient stores it, sets gradienChange to true and invalidates the view.